The copies count chosen on the printer options screen is lost. After the app restarts, the count goes back to 1, while color, duplex, paper size, timeout and collate come back as saved. The screen should also show the current count when it opens. Users expect every print setting to last across restarts, and the count should too.

In submitResource the copy count is read from txtCopies and parsed, falling back to 1 when the text is not an integer. A comment there says the value goes only to the service and not into preferences. The SharedPreferences editor does store DEFAULT_COLOR, DEFAULT_DUPLEX and the other settings, but not the count. When the screen is created, it wires up plus and minus but never fills txtCopies from ResourceService.currentCopy. That is why the count resets.

I'll store the count under DEFAULT_COPY as a string, the same way the other settings are stored, and drop the part of the comment that no longer holds. In onCreate I'll set txtCopies from ResourceService.getInstance().currentCopy. The startup code, probably in MainClient, still needs a check that it reads DEFAULT_COPY back into currentCopy and defaults to 1 when the key is missing. A test should press plus and minus to reach 3, go back, restart, and confirm that currentCopy is 3 and txtCopies shows "3", with the other settings kept.